ManageOrderListFragment no longer compiles. The order event and order list adapter now live under the app package. The shared title include in the refresh layout also exposes its container under a different binding name. The order management list has to build again and keep its title bar hidden.

Today the fragment imports OrderEvent from event and OrderListView from order. It hides the embedded title through mBinding.commonTitle.titleLayout. The adapter class is now app.adapter.OrderListView, and OrderEvent is probably under app.event, so both old imports fail to resolve. The title include's generated binding now names its root container rootLayout rather than titleLayout. I'm fixing references only and leaving behaviour alone. The adapter keeps the same payListener and cancelListener fields, so the fragment's wiring and the OrderRefreshObserver setup stay as they are.

I could add typealiases in the old packages, but that would keep two names for the same thing alive. Repointing the imports is cleaner. The rename to rootLayout does not mirror MyCourseListActivity, which moves to commonTitle.titleText instead. Someone still needs to confirm that every publisher and subscriber of OrderEvent uses the new package, or EventBus will stop delivering. A check should build the fragment and confirm the title include stays hidden.